The answer-card list in the worksheet scan flow still passes around the old print-page bitmap object. Its action target should be the checked photo that the scan flow now produces. Each card should be wrapped in the shared action label used elsewhere. Until then, the list does not match the new scan-and-check model.

Today ProblemListContent keeps an `onAction` of type PageBitmaps and passes it with the item, worksheet and modifier into each AnswerCardContent. Each card is wrapped through `TextStyles.d`. The skip branch calls `com.personal.ws.R()` rather than the composer's own `R()`, which looks wrong for skipping a group. The submit path, SubmitWorksheetJob, now takes a CheckedPhoto, with `unread` and `answers`, instead of PageBitmaps. So this list has to carry the same type, or the card's action gets an object the rest of the flow no longer uses.

I retype the field and the constructor parameter to CheckedPhoto and keep the same argument order. I wrap each card with `PrintComposablesKt.ActionLabel`, the wrapper SubmitSection now uses too, keeping the same key and flags. I make the else branch call `composer.R()`. Every caller that builds ProblemListContent, and AnswerCardContent's constructor, probably needs a look so it accepts CheckedPhoto. A test should check that each item index reaches its card together with the same CheckedPhoto instance.